Deleting an operation can leave the database, the security log and the in-memory permission trees out of step. The method looks at the result of an earlier SELECT after each delete, not at the delete itself. A failed delete therefore does not stop it, and it still logs and reports success. Separately, clearing the removed permissions from memory crashes with a NullPointerException when a resource type has no tree yet, or has a tree with no son list. The deletion should stop and return false as soon as any step fails, before the log or memory is touched. The memory cleanup should skip types that have no tree.

Right now the method runs three deletes in order: Operation, then RPAssign through a subquery on P_OP_OB, then P_OP_OB. It throws away the boolean that mydb.execSql returns. After each delete it checks rs.getReturnCode(), but rs holds the SELECT result from earlier in the method. So the check never changes from one step to the next, and a failed delete goes unnoticed. The method then records a log entry and strips the permissions from memory even though the rows may still be there.

I'll store each execSql result in ret and return false when it is false. After the first delete I'll keep the rs check together with the new one, so a failed SELECT still stops the sequence before any log or memory work. For the two later deletes, checking rs again adds nothing, so I'll test only ret. The RPAssign delete has to stay ahead of the P_OP_OB delete, or its subquery finds no rows.

In the memory loop, G_RNT.get(rt[0]) can return null for a type that has no objects yet, and a tree it does return can have a null son list. I'll read the tree into a local and call deletePermissionFromMemory only when both are present. Other maintainers such as Role, UserDeptRelation and SAMaintain are being changed the same way to check execSql. A test should make a delete fail and then assert that the method returns false and that no log entry is written. A second test should delete an operation whose resource type has no tree and check that nothing is thrown.